The project has several copies of the activity stack helper and the debounced click listener, spread across packages, and their callback names differ (onClick, onSingleClick, onValidClick). The screens should all use one activity stack and one debounced listener with a single callback name. That keeps the click and back-navigation behaviour the same everywhere and lets the old duplicates be dropped.

AgendaOverdueActivity imports ActivityStack from app.core.base.activity. Its back button uses an anonymous DebouncedClickListener from app.core.click that overrides onSingleClick and finishes the activity through ActivityStack.finishActivity. Other screens reach the "same" helpers from app.library.common, app.common.kit, common.*, app.base and app.click. The listeners among these spell the callback as onClick, onSingleClick or onValidClick. The goal is one ActivityStack in app.base.stack and one DebouncedClickListener in app.core.click, whose single override point is onDebouncedClick.

Here that means switching the ActivityStack import to app.base.stack and renaming the override to onDebouncedClick. The DebouncedClickListener import already points to app.core.click. The body stays the same: it still calls finishActivity(this@AgendaOverdueActivity). I still need to check that the consolidated ActivityStack offers finishActivity taking an activity instance, and that onDebouncedClick takes a non-null View as this override expects. Kotlin catches a missed override name at compile time, so the build is the main guard. A UI test should check that tapping backView closes the screen, and that a quick double tap closes it only once.